The detail screen base class depends on two helper types whose names say nothing: one watches the adapter's data, the other sets a menu item's tooltip. This makes the code hard to read and keep up. Switch to the standard Android and AndroidX equivalents, with no change in behavior for the favorite menu item or the adapter observer.

BaseDetailActivity keeps an adapterObserver field typed as l2_2 and imports it from a vellalor.appcompat.widget package. When the favorite menu item is not a SupportMenuItem, it sets the tooltip through w_2.m from a vellalor.core.view package. From how they are used, these are probably a data set observer and the menu-item tooltip compat helper. The names make that unclear, and they tie the class to a package that probably duplicates the framework. I want to type the field as android.database.DataSetObserver and call MenuItemCompat.setTooltipText in the non-support branch. The SupportMenuItem branch stays as it is, and so does the content description update.

Changing the field type matters beyond this file. Whoever assigns adapterObserver, and whoever registers it on the adapter, probably in subclasses or the pager code, still needs a look. They must now pass a DataSetObserver subclass, or the build will fail. I also need to check that the remaining vellalor classes are not still needed elsewhere. A test should confirm that the tooltip and content description still follow the favorite state for both plain and support menu items.